GetNextGemsLeaderboard_Factory and its sibling gems factories implement and hold `oe.d_2`, an unclear type, instead of Dagger's standard factory and provider types. They should use the usual Dagger and javax.inject types, so the graph wiring reads clearly and fits standard tooling.

Right now GetNextGemsLeaderboard_Factory implements `d_2` and keeps a `d_2` for the GemsRepository. Its constructor, the static `create`, and the class doc comment all use that name. `d_2` plays two roles at once: the factory contract and the injected provider. That makes it hard to tell which is meant, and probably keeps these classes apart from anything that expects `dagger.internal.Factory` or `javax.inject.Provider`. I will have the class implement `Factory` and hold, accept and create from a `Provider`. I will also reword the doc comment to say Provider. Splitting the two roles into their proper types reads better than keeping one alias for both.

The behaviour should stay the same. The repository is still fetched at each `get()`, not at `create()`. The sibling factories for UpdateGemsSort, GetCurrentGemsSort, GetGemProfile, GetGemsLeaderboard, GemsRepository and the premium use cases need the same treatment. Any callers that pass `d_2` into `create` will need a look. A test should pin down that `create` accepts a Provider and never calls it, and that each `get()` asks it again.